The static field on BlendCollageMaker that holds the collage being edited is called `settings`, but it holds a CollagePage: the page's background, document, dimensions, file name and dirty flag. The name misleads anyone reading PatternPanel, ImageLoadTask, EditorDialogs, ActivityEditor or the tests into thinking it is a preferences object. It is already assigned to local variables named `page`, for example in ProjectsTest. It should be named for what it is, so code that touches the current collage reads plainly. Behaviour must not change at all: the same object, used at the same points in the same way.

Every caller reaches the open collage through the static `BlendCollageMaker.settings`. In the pattern panel, the swatch click listener takes `settings.background.shaderPaint` as the FillStyle, sets its type and color, then calls `background.updateStyle()` and `refresh()`. Opening the panel saves the fill to an XML "Fill" document and deselects. Closing it either reloads that saved fill or sets `flagUnused`. Loading an image from an intent sets the texture and switches the fill to type 4. None of this logic is wrong. The only problem is the name: the object is a CollagePage, and ProjectsTest even writes `CollagePage page = BlendCollageMaker.settings`. So `settings` hides what it holds.

I'm renaming the field to `page` rather than adding an alias or a getter next to the old name. Two names for one mutable static invite half-migrated code. A getter would also add churn at every call site without adding any meaning. Renaming the declaration in BlendCollageMaker forces every reference to move, because anything I miss fails to compile. That is why the other files change together with this one: ImageLoadTask's spacing calculation and null checks, the background-texture branch and onPostExecute, EditorDialogs' delete dialog, ActivityEditor's `projectView.setProject` and its save-on-back path, and the Robolectric tests. The remaining files that reference the field still need a sweep. Comments that say "Settings are reset" in ActivityEditor probably deserve a look too, though they don't affect compilation.

The edge cases are about keeping behaviour identical rather than new logic. The null guards stay `page != null` in exactly the places where `settings != null` stood. ImageLoadTask still returns true when there is nothing to load, so the dialog is still removed. The order of `updateStyle`, `updateLayers(true)` and `refresh` is untouched. In the pattern panel, the save and restore of `shaderPaint` through XML must still target the same object, and it does, since only the access path's name changes. Reflection or string-based lookups of the field name would not be caught by the compiler. I should grep for the literal "settings" to make sure nothing like that exists.

For tests, the existing ProjectsTest cases already pin down what matters once they use the new name. Back saves an edited project and the preview reopens it with the same file name, relative flag and page size. A red background is applied and then reset to white type 0 for a new collage. Opening a recent project sets `fileName` and `fileRelative`. If these pass unchanged apart from the identifier, the rename has not altered behaviour.